The sign-for-me mandates screen's view model still reaches into the shared sign-for-me data holder, the mandate response model and the application object through Java-style getter and setter calls. Those types are becoming Kotlin classes with plain properties and explicit nullability, and the view model has to follow them or it stops compiling. Kotlin code should read and assign these fields as properties, and the renew dates a mandate may or may not carry should be typed as nullable. What the screen does must stay the same: renew options, redirects, selected mandates and the letterbox and third-party checks.

Right now the view model calls setShouldShowRenewOption, setRegisteredMandateForRenewRequestStartDate and the matching end-date setter on CreateMandateResponse. It also calls setRenewalOf and setAddressPresentInMyAddress. On SignForMeDataSource it uses getMandateTypes, getFromParcel, getReceiverData, getAllSelectedMandateList, setSelectedAddressPdpId, setMandateSelectionFor, setFlowParcel, setItemCode and similar, and it reads BPostApplication.getReceiverData(). That style is what a Java class exposes. Once the data source and the response model are Kotlin classes with var properties, the idiomatic way in is property syntax, and I want every call site here to use it.

Most of the conversion is mechanical, but the boolean names need care. Kotlin properties called isRenewalOf and isAddressPresentInMyAddress get Java setters named setRenewalOf and setAddressPresentInMyAddress, so the old calls probably mapped onto those. From Kotlin I now assign isRenewalOf and isAddressPresentInMyAddress directly. shouldShowRenewOption stays as it is, because it has no "is" prefix. BPostApplication.receiverData is probably a Kotlin property on the companion now too, so setParcelFlow reads it that way. I need to check that it still returns the same value the old getter returned.

The one change that is about types and not syntax is in getStartAndEndDateOfNewOneIfAlreadyInRenewRequest. It builds a pair from a registered mandate's start and end dates. On the Kotlin model those dates are probably String?, so a Pair<String, String> no longer type-checks without forcing nulls away. I could add non-null assertions, but a mandate without dates would then crash while the list is building. I'd rather carry Pair<String?, String?>? through and assign the nullable halves to the renew date fields, which presumably accept null. The outer null still means "no renew request found", so the renew option still shows, and the inner nulls just pass through. The renew method gets the same treatment: it copies renewMandateApiResponse.startDate and endDate straight onto existingMandate, still mutating it in place and returning that same object.

The behaviour should not change. getLetterBoxAvailable and getThirdPartyAvailable still do an exact, case-insensitive match and return false for a null mandate type. The three redirect checks are still case-insensitive substring matches on fromParcel, so more than one can be true at once. The selected-mandate code still clears allSelectedMandateList through a safe call and only adds mandates that have a status and a matching pdp id and suffix. If the list is null, nothing is stored, as before.

Other code probably moves along with this. The add-authorization view model writes mandateSelectionFor as a property, and the new create-mandate helpers read selectedAddressPdpId and similar as properties. I still need to search for any remaining Java callers, or Kotlin callers of the old setter names, across the project.

For tests, I'd pin down the status-refresh copy. When a mandate's status is refreshed, isRenewalOf, shouldShowRenewOption, both renew dates and isAddressPresentInMyAddress must carry over onto the new object, including when the dates are null. The renew path should set shouldShowRenewOption to false and copy the dates from the response. When the list is built, a mandate with no matching registered renew request should get the renew option, and one with a match should get its dates, even if they are null. I'd also cover the letterbox and third-party checks with a null mandate type, and setSelectedAddress filling the shared list only with matching, status-bearing mandates.